The String adapter in BasicTypeResolver quietly turns a JSON boolean into the text "true" or "false". A boolean where a string is expected is probably a mistake in the input. It should be rejected, so that strings come only from JSON strings or numbers.

Today StringAdapter.read peeks the token and returns null on NULL. On BOOLEAN it calls nextBoolean and stringifies the result. For anything else it calls nextString. The class comment promises the same thing: strings come from any JSON string, number or boolean. That boolean branch is the one lenient case. It hides malformed input instead of surfacing it. I'll drop it and just call nextString after the null check. The local token variable is then only needed once, so I'll inline the peek.

I expect nextString to accept strings and numbers and to throw on a boolean, but I still need to check that in the JsonReader docs rather than assume it. The class comment has to change to say "a JSON string or number". Tests should pin down four cases: a JSON string and a number still read as text, null still yields null, and a boolean now fails instead of becoming "true".